The shift-booking test for the Beijing-to-Langfang line does not exercise the app the way a passenger does. It queries the shift endpoint directly and submits a hand-built order, so it cannot catch regressions in the booking screens. I want the test to drive the real flow instead: accept the privacy prompt, get located, sign in, pick the two stations, choose tomorrow on the time picker, see that day's three shifts with their free seats and fixed price, book one, confirm it, and land on the order detail. The backend should then hold that order, and that shift should have one fewer free seat.

Today the test builds a ConfigViewModel from the activity and calls getCouponEstimatedFee with a hand-written map for 2 passengers. It asserts the shift times 08:00, 13:30 and 18:00, six free seats on each, and a showPrice of 116.0. It then assembles the fields SubmitOrderLambda would send and launches submitOrder on the view model scope. Finally it checks the created order and expects the seats to read 6, 4, 6. None of the screens are touched. The shift list, the time picker, the order sheet and its amounts could all break while the test stays green. That is the gap to close.

I will drive the UI from a fresh install. First I tap 同意 and wait for AppConfig to record the privacy policy. Then I feed a Beijing fix into SdkLocationListener on the HomeViewModel and wait until the company resolves to 101. After that I sign in with a test phone number and keep the returned user id. For the two stations I call LocationSelectTask with RecordPoints for 北京站 and 廊坊站, which is what the address picker does. Typing into the picker would be slower and would test the search feature rather than booking. The drop-off pick asks isLineArea, and line 1 runs by shift. So I can wait for the 立即叫车-班次模式 button as proof that shift mode is on.

For the day, I open the time picker through its 出发 label and scroll the second scrollable wheel to index 1, which should be 明天. That index assumption is fragile, because it depends on the picker's column order, so I should check it. Once I confirm the time, the list should show 明天 08:00, 明天 13:30 and 明天 18:00. There should be three 7座车/剩余6座 labels and three 58.0元 一口价 labels. I switch to one passenger so the expected price is a single seat's fare, and the helper query now sends seatingCount 1 with the real station coordinates and the day's start in milliseconds.

The order sheet's confirm button sits below the default 470dp Robolectric screen. So I run the class with an h900dp qualifier rather than adding scroll steps whose only job is to work around a test quirk. On the sheet I assert 出发时间：明天 13:30 and 应付金额：58.0元, then tap 确认叫车. The backend's answer leads to an OrderDetail on NavigationState's back stack, and its orderID finds the stored order.

About the assertions on the created order. The shift number should be "1-" plus tomorrow in BASIC_ISO_DATE plus "-1330". The user id should equal the one from sign-in, not a hardcoded value. The money should be 58.0. The seat count likely drops only once the order log entry for that shift is written, so I wait for an orderLogs entry with that shift_no before querying again. Then seats should read 6, 5, 6. The imports for viewModelScope, launch, CreateOrderResult and ZoneId go away, and new ones come in for the compose finders, the home, navigation and location types, Config, and DateTimeFormatter.

Other files probably need work so this flow holds together. I need to check that the stub's price, seat bookkeeping and logs match what the screens show. The helpers signIn, tap and awaitMain must behave as used here. The shift screen must also label its rows in the exact strings I assert on.